The C# test-assertion support in the dataflow analysis configuration doesn't work. When C# asserts are enabled, the rules for NUnit/MSTest-style (IsNotNull, IsNull, IsTrue, IsFalse) and xUnit-style (NotNull, Null, True, False) assertions are registered for Java instead of C#. So they never apply to C# code, and the analysis doesn't learn what an assert guarantees. Also, every form that takes a message argument is mapped to the not-null check, whatever the assertion actually is. C# asserts should be recognized the way Java asserts are, with and without a message argument, so dataflow findings after asserts are correct.

Today addXUnitAssertTransformation takes a trigger builder, a pattern, a pattern with a message argument, and an if-condition. It builds a replacement of the form "if (condition) {return;}", so any path on which the assert would fail stops there. It registers four variants: qualified with "Assert.", a bare static-import call, and each of those again with the message argument. All four calls to addTransformationToTrigger hard-code ELanguage.JAVA.name(). The Java assert block can use that as is. The usingCSAsserts block calls the same helper, though, so every C# rule ends up registered under JAVA. The C# rules are dead, and they also leak extra patterns into Java, where a bare "True($a)" or "Null($a)" could match an unrelated static method.

The second defect is in the C# call sites. The message-taking pattern is "IsNotNull($a, $b)" or "NotNull($a, $b)" for every assertion, apparently copy-pasted from the first line. IsNull, IsTrue and IsFalse with a message are never recognized. Worse, a NotNull-with-message call gets registered several times with conflicting conditions ("$a != null", "!($a)", "$a"). Each message pattern has to name its own method: IsNull($a, $b), IsTrue($a, $b), IsFalse($a, $b), Null($a, $b), True($a, $b), False($a, $b).

For the language problem I'll add an overload that takes the language as an explicit String parameter and use it in all four registrations. I'll keep the existing signature as a thin wrapper that passes ELanguage.JAVA.name(). That way the Java call sites keep working unchanged and their behaviour stays exactly as it is. The C# block switches to the new overload with ELanguage.CS.name(). I could instead add the parameter to every caller, or copy the helper into a C#-specific version. The overload keeps the change small and avoids duplicating the four-variant logic.

One thing to check: the "Assert." prefix fits both NUnit/MSTest and xUnit in C#, since both use a static Assert class. The bare, unqualified variant is less natural in C#, but it does no harm, and it matches a `using static` import. The if-conditions themselves are correct already: "$a == null" for the not-null checks, "$a != null" for the null checks, "!($a)" for true, "$a" for false. I only touch the language and the message patterns.

Nothing else in the file should need to change. The Java block above already passes correct patterns through the old signature. I should still confirm that ELanguage.CS is the right constant name and that the transformation machinery accepts CS as a language key.

Tests should cover a C# snippet for each assertion in both its bare and message forms, with usingCSAsserts on. After Assert.IsNotNull(x, "msg") or Assert.NotNull(x), a dereference of x should produce no null finding. After Assert.IsNull(x, "msg"), x should be treated as null. Another test should check that the C# patterns no longer apply to Java code, and that the Java assert transformations behave exactly as before.